Camera replies of 128 to 255 bytes (and any length whose low byte is 0x80 or more) are misread. In the mobile stream settings screen, values like auto mode are not applied or read back. The same misreading affects firmware upgrade, account settings and network advanced settings. The reply length in header bytes 2–3 should be read as an unsigned big-endian value, so these screens work whatever the reply length.

In MobileSettingsFragment each reply parser computes replyLength as (reply[2]<<8) + reply[3]. Java bytes are signed. When reply[3] is 0x80 or more, it is sign-extended to a negative value, so the sum comes out 256 smaller than the real length. For a 128–255 byte reply it is even negative. The TLV walk starts at pos 6 against that length. So it either stops early or never runs. responseCode and failedReason then keep their starting value of 1, and the reply is treated as a failure. The same expression appears four times in this file. It is copied in FWUpgradeFragment, AccountSettingFragment and NetworkAdvanceFragment, and I fix them all together. A high byte of 0x80 or more would also go negative, so I mask both bytes with 0xff, not just the low one.

I keep the inline mask instead of adding a shared helper. Utility.toUnsigned exists and the account loop already uses it for per-tag lengths, and it could probably serve here too. But the inline form keeps the edit local and obvious. The comments that describe the sign bug go away, since they no longer apply. I leave the separate note in NetworkAdvanceFragment about the loop bound and index base as it is.

A test should drive the camera page's settings panel with replies 128–255 bytes long. It turns auto off, saves, logs in again and reopens the stream settings. The toggle should read unchecked, and the resolution row should be visible.